The voice recording view and several screens around it (comment pages, order details and others) pass bare integer literals wherever Android expects a resource: layouts to inflate, images for the record, cancel and speech-to-text buttons, the loading GIF, strings, styles and view IDs. Nobody can read these numbers, and because resource IDs are assigned at build time, adding or removing any resource can silently move them. The view could then show the wrong image or crash. Every resource reference should name its resource, so the code stays readable and keeps pointing at the right asset after the resources change.

Today `VoiceView.init()` inflates its layout with the literal 2131493794, and the touch handling swaps icons with numbers such as 2131624220, 2131234578, 2131234581 and 2131234588. When a press begins, `ivVoiceStart` shows a "checked" start icon and `ivVoiceAnim` gets an animation frame. The cancel, voice-to-word and recording zones each repaint `ivVoiceCancle`, `ivVoiceToText` and `ivVoiceAnim`. `fingerUp` resets all of them, and the transcription callbacks set `ivVoiceToTextState` to a success or failure icon or load a GIF through Glide. Every one of those calls depends on a number that only happens to match the current R table.

That dependence is the problem. aapt hands out IDs per build, so as soon as a drawable, mipmap or layout is added or removed, the literals can shift onto another resource of the same type, or onto none. setImageResource would then quietly draw the wrong picture, and inflate or getString would throw. None of the literals says what it means either, so a reviewer cannot tell that 2131624121 is the failure icon without looking it up.

I will replace each literal with its symbolic R field and leave the logic alone. The failure and success states become `R.mipmap.icon_voice_failed` and `R.mipmap.icon_voice_success`. The start button becomes `R.mipmap.voice_start` and `voice_start_check`, the checked cancel and to-text icons become `voice_cancle_check` and `voice_to_text_check`, and the layout becomes `R.layout.layout_voice_view`. The alternative is to keep the numbers and pin them with public.xml. That keeps the code unreadable and adds a file that has to be maintained, so symbolic references are the better fix. Some drawables only resolve to names like `img_7f080f12`, `img_7f080f13`, `img_7f080f15`, `img_7f080f16` and `img_7f080f1c`. Those names are unclear, and renaming the assets is a separate job. I use them as they are, because they are still stable references, unlike raw numbers.

The mapping has to stay consistent. The same number shows up in several places: 2131234581 in the recording branch, the voice-to-word branch and `fingerUp`, 2131234588 in three places, and 2131234578 in three places. Each number must map to the same symbol every time, or the neutral and highlighted states will stop matching. The Glide call `asGif().load(...)` takes an int resource, so passing `R.drawable.img_7f080f16` keeps the same overload. I also have to be sure each symbol keeps its kind: the literals starting 2131624 go to mipmap, and those starting 2131234 or 2131230 go to drawable.

The same cleanup applies in the other screens. `contentView`, `setArrowImageView`, `setAnimationStyle`, `getString`, `getColor`, `getDrawable` and `mImmersionBar.titleBar` all get named resources there. One `@BindView` in `OrderDetailsActivity` becomes `R.id.id_7f090031`. That one needs a check: annotation arguments must be compile-time constants, so I should confirm that this module's R fields are final there. If they are not, it needs R2 instead. More files carry the same pattern and should be swept the same way.

For verification, each screen should still build and inflate. A test on `VoiceView` should check a few things. After a simulated press, `ivVoiceStart` shows the checked start drawable. Entering the cancel zone highlights `ivVoiceCancle` while `ivVoiceToText` shows its neutral icon. After `fingerUp`, both icons are back to neutral and `ivVoiceStart` shows `voice_start` again. An empty final transcription result should set the failure icon. A lint rule against hard-coded resource ID literals would stop the pattern from coming back.